FeatureAbility currently lives in the visionkit core package, while the AI plugin engine's vision code expects it in a shared common location. Every vision client that uses FeatureAbility should refer to that shared class, so the project builds against one definition and not two.

This file imports FeatureAbility from com.hihonor.mcs.intelligence.visionkit.core, next to EngineInfoUtil and VisionBinderClient. The class now belongs in com.hihonor.aipluginengine.vision.common, so the old import points at a location that should no longer hold it. Simple names in the code body, such as FeatureAbility constants or calls, can stay as they are. If the class exposes the same members at its new home, the only edit needed is the import. I'm not adding a wildcard import or a type alias, because a single explicit import keeps the source of the class clear.

The same swap has to happen in every vision client that imports it. One other file, which had no import before, gains the new one. The EngineInfoUtil and VisionBinderClient imports stay in visionkit.core. I still need to confirm that FeatureAbility in the common package has the same constants and method signatures as the old class. I also need to search for any fully qualified references to the old path. A compile of the module is the real check here. Beyond that, a test should confirm that feature ability lookups return the same values as before.